The search screen never settles. Its keyboard watcher runs on every layout pass and sets the barcode strip's layout params each time, even when nothing has changed. Setting the params asks for another layout pass, so the screen lays itself out over and over for as long as it is open. That wastes work on the device. It also makes the search tests run the screen without a window and lay views out by hand. The screen should lay out once and then stay quiet until the keyboard actually opens or closes. The strip and bottom navigation should behave as they do today.

Right now the global layout listener on `root` compares the current height with the first height it saw. If they differ, the keyboard is taken to be open: it shows `clSearchBarcode`, zeroes all four margins and hides `bottomNavigationView`. If they match, it zeroes the top, left and right margins, sets the bottom margin to the navigation height and shows the bar. In both branches it assigns `clSearchBarcode.layoutParams` unconditionally. That assignment requests a layout, which fires the listener again, so the loop never ends. Removing the listener isn't an option, because the strip has to follow the keyboard for the life of the screen.

The fix is to work out the wanted state first. I compute `keyboardOpen` and, from it, the bottom margin: 0 when the keyboard is open, the navigation height when it is closed. Then I assign the params only when one of the four margins differs from what is wanted. Once the margins match, the pass ends without a new request and the layout settles. This also merges the two nearly identical branches into one. Showing the strip stays limited to the open case, as before, and `bottomNavigationView.show(!keyboardOpen)` runs on every pass. That is fine as long as `show` doesn't itself request a layout when the visibility is unchanged, which still needs a look. The navigation height can change after the first pass, and the margin check catches that on the next pass. I'll update the comment to say why the params are set only on change.

With the screen settling, the search tests can attach it with `visible()` and let the window lay things out, instead of measuring rows by hand. They should also put the instrumentation in touch mode so nothing grabs focus on its own, and tap rather than call `performClick`. A test should check that the screen goes idle after opening and that its rows show the expected texts.